On the Audio screen, clicking the total volume slider leaves it unfocused and without drag tracking, so dragging it or adjusting it with arrow keys does not work, and the previously focused slider keeps the keys. Also, clicking a row's open Sound button a second time fails to close its dropdown. Both should behave like normal widgets.

In mouseClicked, masterVolumeSlider is given the click directly and the method returns true as soon as it accepts it. That skips the screen's usual handling, which would normally set the focus and dragging state. As a result, the old focus, such as a shop sound's volume slider, keeps receiving key presses, and drag movement is probably not routed to the total slider. I'd rather keep the early return than hand the click to super, because the slider already consumed it. So before returning I call setFocused(masterVolumeSlider) and setDragging(true) myself.

The dropdown has a separate bug. A click outside the open dropdown calls closeDropdown and then lets the click through. When that click lands on the same row's soundButton, toggleDropdown probably reopens the dropdown it just closed. I'll skip closeDropdown whenever the cursor is over that row's soundButton, so toggleDropdown can close it. Tests should cover two things. Dragging the total slider and pressing a key should change only master_volume and leave the shop volume alone. A second click on the same Sound button should move the dropdown's EditBox off-screen.